Fire (burn-after-reading) images behave backwards. A long press burns the image at once, and releasing is what loads the original, so the viewer never gets to see it. Holding should reveal the original, and letting go should burn it, once.

Right now `onLongPress` holds the burn path. When blur is enabled and the media is fire and not yet fired, it removes the overlay, reloads the blur image, reports the burn and marks the media fired. `onRelease` holds the reveal path: it returns early for non-fire media and otherwise loads the original for unfired fire media with blur enabled. The callbacks are simply attached to the wrong gestures. The least invasive fix is to swap the two bodies between the methods rather than add a held-state flag. Each body already carries its own guards (`blurDisabled`, `isFire`, `isFired`), and I fix the comments to match.

Edge cases: with blur disabled, release still burns nothing, and non-fire media still returns early on hold. Because `isFired` is checked, a second release does nothing. One thing still needs a look: the release guards don't require a prior long press, so I should check whether `LongPressCallback` ever delivers a release without one. A test should pin down that holding an unfired fire image loads the original without marking it fired, and that the following release reports the burn and marks it fired exactly once.